In the flight attention list adapter, the local TextView that shows the airline company is misspelled as "flithtCompanyTv", and the flight query screen has the same typo. The name should read correctly in both places so the adapters are easier to read and search.

In FlightAttentionListActivity's row-binding code, the TextView found by R.id.airport_Flight_Query_Item_FlightCompanpy is held in a local called flithtCompanyTv. It is then filled with T.stringValue(flightInfo.getFlightCompany(), ""). The typo does nothing at runtime. It is a readability and grep problem: a search for "flightCompany" finds the getter but misses the view that shows it. FlightQueryActivity binds the same row layout and has the same misspelled local, so I am fixing both so the two adapters stay parallel.

The name is local to each getView body, so renaming the declaration and its single use is enough. No field, resource or other class refers to it. The resource id also has an odd spelling, "FlightCompanpy", but it lives in the layout XML and R, so changing it would touch more files. I am leaving it alone here.

Behaviour does not change, so no new test is needed. A successful build of both activities is the real check.